When the printer is not connected, the goods screen only hides the busy overlay and shows nothing useful. The list stays empty or stale. It should instead show the goods that were last sent to the printer, kept on the device, so the user can still see what the printer holds while offline. The spreadsheet import also needs to keep working now that each goods item is stored as separate number and name parts.

Today getGoodsByPrintSaved starts the slot 0 read through mHandler when BtHelper reports a connection. Otherwise it just sets layoutBusy to GONE, so the offline view never gets any data. The new SharedPre store keeps the last batch as number/name pairs and gives them back through getgoodslist as Goods objects built from two GoodsCore parts. In the offline branch I will call refreshGoodsItems so the list is rebuilt from that store. The handler comment that says the call "only hides the overlay" must be updated to match. I still need to confirm that refreshGoodsItems hides layoutBusy itself, since the handler shows it just before this call. I also need to confirm that the send path calls setgoodslist, because otherwise the store stays empty.

Goods now holds Param0/Param1 GoodsCore parts instead of flat fields. Because of that, the spreadsheet reader probably cannot fill it directly. So the import should go through a flat GoodsExcel type: the readExcel result, the table passed to GoodsImportShowDialog, and the null fallback cast all use it. The dialog and clasz probably need the same type. A test should cover three cases: opening the screen offline shows the saved list, an empty or unparsable store gives an empty list with the overlay hidden, and an import that returns null still shows the empty table.